Callers of the first-order presenter can only trigger a load through the generic TextFlagCallback method onTextFlag, which says nothing about what it does. The presenter should expose a clearly named first-order loading contract, as other presenters are getting, so screens depend on intent, not on a generic callback shape.

FirstOrderPresenter implements only TextFlagCallback. The constructor stores the context and view and builds a FirstOrderRequest wired to an inner Callback. Loading happens through onTextFlag(token, showLoading). Callers therefore hold the presenter as a TextFlagCallback, which names a parameter shape rather than a purpose. I want a presenter interface in com.zendero.user.presenter that declares loadFirstOrder(String token, boolean showLoading) and extends TextFlagCallback. Extending it means code still typed as TextFlagCallback keeps working during the migration. ApplyExpensePresenter, WindowDataPresenter and OrganizationPresenter are getting the same treatment.

I make loadFirstOrder delegate straight to onTextFlag rather than moving the body into it. That keeps one code path, so loading behaviour and toast or view reporting cannot diverge between the two entry points. Call sites that construct or hold this presenter probably should switch to the interface type later, and those still need a look. A test should check that loadFirstOrder with a given token and flag behaves exactly like onTextFlag with the same arguments.